The mailing list and segment result handler in the feed package refers to its view model, live data, coroutine launcher and "unexpected result" exception through short names whose meaning is unclear, such as h0_2, y0_2, c0_2, a_2, e1 and a method called j. This makes the code hard to read, review or change, and it ties the code to those names. I want it to use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines types and calls instead. Every result, error state and exception must behave exactly as it does now.

Right now the callback takes a view model typed as androidx.lifecycle.a_2. It pushes states into live data through a method named j. It starts the list-building coroutine with c0_2.w(y0_2.h(viewModel), null, lambda, 3). When a Result is neither Success nor Failure, it throws new e1(0). The logic itself is sound. An empty cache-only result under a DATABASE_AND_NETWORK policy posts DefaultError. Privilege, not-found and network errors post fixed states. Server, timeout and generic errors go through emitState or publishResult. The segment branch builds a ListSegmentState whose sort key falls back to CREATED_TIME. None of these names tells a reader what the call does, and that is the whole problem.

The sibling view models are moving to AndroidViewModel, MutableLiveData, ViewModelKt, BuildersKt and the Koin component interface. The callback has to follow them. The constructor parameter and the viewModel field become AndroidViewModel, and the local segment live data becomes MutableLiveData. Each j call becomes setValue. The only other way to publish is postValue, and that would add a hop through the main looper and change ordering, so I am keeping the direct set. The result callback is probably already delivered on the main thread. I still need to confirm that, because setValue asserts the main thread.

For the launch, I read the trailing 3 as a default mask: the context slot (null) and the start slot are both defaulted. So the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with ViewModelKt.getViewModelScope(mailingListViewModel). That matches what the defaulted call would have resolved to. I considered keeping a small local helper around the old launcher, but that would only preserve a name nobody can read. e1(0) is the exception thrown when a when has no matching branch, and Kotlin's NoWhenBranchMatchedException is exactly that, so I throw it directly.

Edge cases are mostly about keeping behaviour unchanged. The early return for DATABASE_AND_NETWORK when the result is empty and cache-only must still post DefaultError and not build items. The hasMore calculation and the count stored in preferences stay as they are. Segment totals still come from the query options. A null sort key name still maps to CREATED_TIME, and a non-null name still goes through FetchConfig.valueOf, so an unknown name still throws. Removing the imports for the old names is part of the same step.

Other places have to agree with this. MailingListViewModel must expose resultLiveData as MutableLiveData and extend AndroidViewModel. The campaign view model's liveData must also be MutableLiveData. LoginFlowLambda has to be usable as the Function2 block that launch expects, and that probably depends on the coroutine block classes now extending SuspendLambda. Whoever constructs this callback has to pass an AndroidViewModel, and I should look at those call sites.

A test should drive both kinds with each Result shape and check the exact state posted. For lists: DefaultError for the empty cache-only case, NoPrivilegeState, RecordDeletedError and NoParamState carrying the lists module, and emitState for server, timeout and generic errors. For segments: the ListSegmentState with the fallback sort and the option total. It should also confirm that an unexpected Result subtype throws NoWhenBranchMatchedException, and that the success path launches its work in the view model's scope.